The tax case exposes the property tax value under the misleading name "net income". The writer fills it from the PropertyTaxValue form field, and the GE property-tax calculation uses it as a property value. Readers of the API are misled. Please name it for what it actually holds.

TaxCaseImpl keeps a netAmount field documented as "Reineinkommen". It has a setter, setNetAmount, and a getNetIncome accessor that converts the BigDecimal to a Double, or returns null. TaxResultWriter feeds that setter from TaxFormField.PropertyTaxValue. TaxRecordCalculator calls getNetIncome before it checks the record name, but uses the value only for the GE record, where it builds a single Liegenschafft for the property tax. So the value is a property tax value, not income, and the names and Javadoc say otherwise. I want to rename the field, the setter and the getter to propertyTaxValue, setPropertyTaxValue and getPropertyTaxValue, and fix the comments to match. Adding an alias while keeping the old name would leave the confusion in place.

Because getNetIncome is declared on the TaxCase interface, the rename has to cover the interface and every implementor. TaxPayerData returns null for it. The writer and the calculator callers change as well. I should still search for any other implementors or callers. Behaviour stays the same: null maps to null, and a value passes through doubleValue. A test should pin down that a PropertyTaxValue read by the writer comes out of getPropertyTaxValue. It should also check that a GE record still gets its Liegenschaften parameter, and that a null value skips it.